After a pension-card appeal is sent, starting a new one carries over the previous appeal's attached files: by step three the chosen-file list already holds the documents from the appeal just sent. The form and claim PDF are dropped after sending, but the chosen files are not, so the user either resubmits old documents by mistake or has to remove them by hand. A new appeal should start with an empty file list. The test should also confirm that the generated appeal document leaves no template placeholder unfilled.

AppealStepFragment.clearClaim is the companion function that resets the wizard once an appeal is sent. It nulls bankDirectory and claimFile and sets quaviNixType, and its comment describes it as dropping the form and the claim PDF. The files the user picks for the appeal live elsewhere, in a static list held by ClaimStepFragment and replaced through setChosenFiles. clearClaim never touches that list, so it outlives the sent appeal. The next trip through the wizard reaches step three with rv_chosen_file already filled.

The test hides this today. freshAppeal calls clearClaim(null) and also calls ClaimStepFragment.setChosenFiles with a fresh empty list, because the wizard's statics outlive a test's app. That manual reset is exactly what the app fails to do after a real send, so every test starts clean and nothing exposes the leak.

The fix belongs in clearClaim: it should also reset the chosen files to an empty list, next to the other resets, and its comment should list the chosen files too. I could instead clear the list when step three opens, but that would probably also wipe files when a user steps back and forward within one appeal. Clearing only in the test would keep the bug. Putting it in the single function meant for ending an appeal keeps the whole reset in one place. clearClaim is also called with null in the test setup, and the files must be cleared on that path as well, so the reset should not depend on the type argument. Once clearClaim does this, the extra setChosenFiles call in freshAppeal is redundant and goes.

The test needs a second pass through the wizard in the same activity. toStepOne currently seeds the data, signs in, and walks to step one. I'll split it so one overload takes an existing MainActivity and the original one seeds, signs in, and delegates to it. The step-two typing (passport series, date, tax number, address, account) moves into a stepTwo helper that ends on step three. The full-wizard path then calls stepTwo instead of repeating the typing. After the send, the test clicks btn_navigate_to_appeals on the latest dialog and calls toStepOne(a), next and stepTwo. Then it asserts that rv_chosen_file's adapter has zero items. That pins the regression where a user would see it, rather than checking the static directly.

One thing to verify: whether starting the second appeal calls clearClaim again with a card type. If it does, it would clear the files on its own, and the test would only prove the list is empty by the time step three shows. That is still the behaviour users care about, and the cleared draft and the reset in clearClaim together cover the send path.

While the test reads the generated HTML, I'll also check that no template placeholder survived. I'll strip the img tags first, since the photo's file path contains pens_photo_, which would look like a snake_case token. Then I'll assert that nothing matches words starting with x or vpp, snake_case names, orgid or createdt. The existing checks only prove that typed values appear, not that every slot was filled. Existing assertions stay as they are: the sent draft under VPP_APPEALEPP is empty, and the server's Appeals contain TypeName VPP. assertFalse and Pattern need importing.